Two Google Pay checkout tests in ShoppingCartJobsTest, googlePayReachesItsStandInAndNothingIsPaid and aGooglePayPrimeTheServerDoesNotChargeOpensThePaymentsErrorPage, each spell out the same long setup. Both grant the phone-state permission, sign in, add Pineapple Cake, open the cart and checkout, pick Google Pay and tap the next step. The copies can drift apart, and any further Google Pay test would copy the setup again. I want the setup written once and shared by both tests, with each test showing only what it checks afterwards. Test behaviour must not change.

Both tests grant READ_PHONE_STATE, call signIn and addToCart(106, 1061, 1), and open the cart tab. They open checkout on the Pineapple Cake sale page, click row 2 of mCheckoutListView, wait up to 15 for that row to be selected, then click mShoppingCartBottomNextStep. After that they differ. The first waits for the "Google Pay is unavailable." dialog and checks that the cart stays on ShoppingCartCheckoutAndDeliveryFragment. The second sets TPDGooglePay.setTestAnswer(true, "prime-of-the-test") first and then expects PayReadyFragment and its web view. The duplication is plain copy and paste.

I will move the shared steps into a private helper that returns the ShoppingCartActivity, because both tests use the cart afterwards through page(cart). I will keep it a plain helper rather than moving the steps into a setup method, because other tests in the class don't follow this path and setTestAnswer has to happen before the next-step tap. Each test calls the helper and keeps its own assertions. I will give the helper a short doc comment saying what state it leaves behind.

One ordering detail changes in the second test. It currently grants the permission before setTestAnswer and outside the try. With the helper, the grant happens after the test answer is set and inside the try, alongside signIn, which was already inside. The permission grant and the Google Pay test answer look unrelated, so the order probably doesn't matter. If the grant fails, the test's cleanup (probably a finally that resets the test answer) still runs. I also need to confirm that the first test's open-cart and open-checkout steps match the second's, so the helper doesn't quietly change it. No new test is needed. Both existing tests should pass unchanged, and that is the check.